The views in the core plugins, such as the edit-vehicle info block, look up their layouts, view ids, strings and attrs through a resource holder named AppResources2. The name is unclear and says nothing about what the holder covers. These views should refer to a holder named for the core plugins it serves, so the code is easier to read and to maintain.

EditVehicleInfoBlock inflates edit_vehicle_info_block through AppResources2.LayoutIds. It then finds vehicle_header and nickname_edit_text through AppResources2.ViewIds, casts them to VehicleInfoBlockHeader and EditText, and gives focus to the nickname field. The class it relies on is named CorePluginsResources, so I point the import and every reference at CorePluginsResources. The nested LayoutIds and ViewIds groups keep their shape. No behaviour changes: it uses the same layout, the same ids, the same casts and the same requestFocus call.

This is a mechanical rename, so I apply it the same way everywhere the holder is used. That includes AddVehicleInfoBlock, which also uses StringIds, AlertTrayCardView, AysCardQuickView, FingerPrintAuthInfoBlock and TermsAndConditionsInfoBlock, which uses AttrIds. Other files probably need the same edit. I don't keep an alias with the old name, because two names for one thing would bring back the confusion. The build is the main check, since any reference I miss fails to compile. A quick test that inflates EditVehicleInfoBlock should confirm that the header and the nickname field resolve and that the field gets focus.